When the coupon center web page is opened from app launch and the user presses back, the app goes to the main screen but the coupon page stays on the back stack. Pressing back again brings the coupon page back instead of leaving. Going back from the launch-opened coupon page should replace it with the main screen.

Back is handled in two places in X5WebCouponCenterActivity: onKeyDown for KEYCODE_BACK-style handling, and onBackPressed. In both, if the web view can go back it calls goBack. Otherwise, when isFromLaunch is true, it starts MainManageActivity and stops there. The activity is never finished, so it stays beneath the main screen. The non-launch branch in onBackPressed posts a LaunchAdsModel event and calls super, which finishes it normally.

The fix is to call finish() right after startActivity in both isFromLaunch branches. I'll keep the web history check first, so in-page navigation still works. Using intent flags such as CLEAR_TOP would also work, but finish() matches how the other branch ends. Other screens that open this activity with isFromLaunch probably need a look to confirm they rely on this flow. A test should press back from a launch-opened coupon page with no web history. It should then check that only MainManageActivity stays and that a second back exits.